The base activity and fragment helpers for state views, navigation and loading have grown inconsistent names. Examples are showContentState, showContentView, finishLoading, launchForResult, showLoadingDialog and showLoadingView, which mean the same thing under different spellings. Callers should use one uniform vocabulary so screens read alike and new code doesn't guess.

Right now this activity calls showContentState on its multiStateView at setup, which keeps the page showing content while loading feedback comes from the progress dialog in loadRecords. Both the add button and the item click open InspectionActivity through launchForResult with request code 0x00000064. Other screens reach the same behaviour through different spellings: showContentView, finishLoading, showLoadingView, showStateView, dismissLoadingDialog. The base classes are being consolidated onto one set of names: showContent, showLoading, showError, showEmpty, showPage, openActivity and openActivityForResult. Every caller has to move with them, so here I only switch showContentState to showContent and launchForResult to openActivityForResult.

I'm renaming rather than adding aliases, because aliases would keep the drift alive. The request code and extras stay exactly as they are, because onActivityResult probably matches on 0x00000064. A test should check that the page starts in the content state and that both entry points still start InspectionActivity for a result with that code. The callback rename from onPermissionsGranted to onGranted also needs a look everywhere PermissionCallback is implemented.